The weekend gifts screen misbehaves in several ways. Paging the header carousel backwards can leave it without its three pictures. Asking for more gifts after the last one keeps the list loading and can show the same toast again and again. When the server does not answer, or when the phone is offline and the cache holds only those failed answers, error toasts keep piling up. A drag whose press went to a row can still pull the list into refreshing. Tapping the row below the gifts can open a topic. Each should behave sensibly and be covered by tests.

The weekend tests today only check the happy paths. The list fills with ten gifts, the header pager gets an adapter and three indicator dots, likes reach the server, a tap on a gift opens TopicActivity with its topicId, and offline the list comes from the cache. None of the reported problems is checked. So I am writing tests that fail on the current behaviour and pass once the fragment and the list view are fixed. I expect the fixes to live in other files, and I still need to look at those files to confirm where each cause sits.

For the carousel, the adapter being non-null is not enough. I give the ViewPager a real size by measuring it at exactly 480 by 160 and laying it out. Then I step back one page without smooth scrolling and assert that it still holds three child views. Probably the adapter reuses or detaches the same image views as pages get instantiated and destroyed, so paging backwards leaves the pager short of pictures. Counting children after a layout is the cheapest observable check.

For the end of the list, I remove the gifts with ids up to 2 from the fake server. That leaves exactly ten of the day's gifts, so the second page comes back empty. I click the footer, as the order tests do through the parent of xlistview_footer_content, idle for a while, and allow at most one new toast. The count must stay at 10. The "at most one" is deliberate: a single "no more" notice is fine, but a notice on every retry is not, and the rows must not be duplicated or cleared.

The unanswered-server case needs care. I stop the server and open the screen expecting no rows. After idling, I require fewer than 5 toasts. Then I turn the network off with a small helper that nulls the active network info, and I reuse that helper in the existing cache test. With the failed answers now in the cache, I open the screen again and require fewer than 5 further toasts. The bounds are loose on purpose. I want to catch a retry loop, not fix an exact message count that a reasonable fix might change.

For the touch problem, I send the list a MOVE at y 400 and then an UP, with no DOWN delivered to it, which mimics a press a row took. The header's progress bar must stay INVISIBLE afterwards. Probably the list's pull logic starts tracking from a stale or zero last-Y when it never saw the DOWN, so a lone MOVE looks like a long pull. The fix likely belongs in the XListView touch handling and would reach the order lists too.

Finally, I extend the item-click test. A performItemClick at the adapter's last position, which is the footer row under the gifts and has a null view, must start no activity. I assert a null next started activity. The shared helper and the new imports for assertNull, MotionEvent and ShadowToast come along with these tests.